The inquiry tests never cover what happens when a user starts attaching a photo with the camera on the inquiry write screen and then backs out. We need a test showing that a cancelled camera leaves the inquiry without an attachment and that it still submits normally. A stale or broken photo reference here could block or corrupt the submission, and nothing would catch it.

On the write screen, tapping ll_QFile opens a chooser dialog. Item 1 probably launches the camera through an ACTION_IMAGE_CAPTURE intent started for result. The camera needs somewhere to save, so the code probably checks the external storage state first, and I have to mark storage as MEDIA_MOUNTED through ShadowEnvironment before the click. Otherwise the intent may never fire. The risky path is onActivityResult with RESULT_CANCELED and a null data intent. If the activity keeps the pre-allocated file path or dereferences the data, either the submit carries an empty attachment or the screen crashes. I still need to look at how that handler treats the cancel. This test only touches the test class.

The test fills the same steps a user would. It opens the list, taps btn_Add, and takes the next activity. It sets storage mounted, picks the camera item, and asserts that the started intent's action really is the capture action, so we know we took the camera path. Then it delivers a cancelled result. After that it fills et_Subject and et_Contents, submits, waits for the alert, and checks both the "등록을 완료하였습니다." message and that StubServer's counsel store holds the row with that subject. Asserting the stored row, not just the alert, pins down that the cancel leaves nothing that breaks the upload.